MyApplication passes its app-open ad callback as an instance of g1.g_2. The name is unclear, and MainActivity's bottom navigation listener has the same simple name in another package. The callback should have a descriptive name and live beside AppOpenAdManager and OnShowAdCompleteListener in ui.wallpaper, so the code reads clearly.

Today onMoveToForeground calls appOpenAdManager.showAdIfAvailable(currentActivity, new g_2(13)) and imports g1.g_2. That class implements OnShowAdCompleteListener and, per its doc, does nothing once the ad is done. It only stores the int mode. Its name gives no hint of that role, and it clashes with K1.g_2, the navigation listener used in MainActivity. I am moving it into ui.wallpaper as AppOpenAdCompleteListener and keeping its constructor and mode field. This way the call site behaves exactly as before, and the 13 stays in place.

In this file only the import and the constructor call change. The sibling renames, BottomNavigationListener and SliderRunnable, go in at the same time. I still need to search the project for any other users of g1.g_2 so nothing still points at the old package. No new behaviour comes in. A build check, plus a simple test that showAdIfAvailable still receives an OnShowAdCompleteListener, is enough.